When a card payment comes back unpaid, the app's alert shows the raw code "PAYMENT_NOT_COMPLETED". That means nothing to a user. The dialog should show the backend's human-readable explanation instead, so people understand why their card was not saved.

In PaymentMethodsTest, the unpaid flow submits the payment dialog and adds a card in PickNewPaymentActivity while the provider has not been paid. The test then expects an AlertDialog whose message is the literal "PAYMENT_NOT_COMPLETED". So today the error code itself reaches the user. The app probably displays whatever identifier it gets and does not show the descriptive text the backend sends with it. The fix belongs in the non-test code that builds this alert: it should show the backend's message, and the test should assert on that wording. I am choosing to show the backend's words rather than map codes to local strings, because the backend already phrases the explanation. I still need to look at how the error response is parsed, and at what the dialog should show if the backend sends no message.

The test should pin the exact text "The card's payment was not completed, so the card was not saved." That fails if the code leaks through again. Its later steps stay as they are: the test pays through PaymentProvider.pay on the last payment's paymentRef, and tapping OK on the alert asks again. The comment says the card is then saved, so only the wording of the message changes.